Gear types, gear set sides and the number of sets per side appear as bare numbers all over the UI code. The gallery panel, set panel, set list, manual input, set check panels and type buttons each repeat 1, 2, 17, 27 or 0 and rely on comments to explain them. The gallery panel also sizes its buckets with an unexplained hex literal. This is hard to read and easy to get wrong when one place changes and another does not. The goal is for all of these places to use named, shared values, with behaviour left exactly as it is.

Right now the gallery panel's constructor picks the set count with `gearType <= 2 ? 17 : 27`. It switches on 1 through 5 to choose among `Data.weapons`, `Data.breasts`, `Data.bangles`, `Data.amulets` and `Data.rings`, sizes each bucket in `setSort` with `0x578`, and passes side 1 or 2 to `createSetPanel`. The same magic numbers show up in `SetPanel`'s separator condition, `SetList`'s size and name switches, `ManualInputPanel`'s side calculation, `GearSetPanel`, `SetsPanel`, `TypeButton` and `GearSetCheck`'s label. The pairing of types 1 and 2 with the 17-set left side is repeated as bare numbers at each site and explained only in comments, so nothing ties these sites together.

I plan to give every value a name: weapon, breast, bangle, amulet and ring gear types; unknown, left and right sides; left and right set amounts; and a maximum piece count on `GearPiece` for the bucket capacity. Most of these classes already implement or extend shared interfaces such as `GearSet`, so putting the constants there probably lets them be used without qualification. I still need to check that each class can actually reach them. The names must be compile-time constants, because switch case labels only accept constants. An enum would be tidier, but `gear.type = (i+1)` and `Icons.iconGearSet[side][set]` use these values as plain ints and array indexes, so switching to an enum would spread the change far beyond renaming.

Every constant has to keep its old value exactly: left amount 17, right amount 27, max pieces 0x578, sides 0, 1 and 2, and types 1 to 5. If any of them drifts, array sizes, icon indexing and the set-out-of-range behaviour will change without any error. Tests should check that each gear type produces the same number of set panels as before, with the same side value. They should also check that `SetList` still reports 0, 17 and 27 and still throws for any other side, and that the last set on each side still has no separator border.